When a teacher confirms a student's bed collection and the check-in behind it fails, for example because the collected bed has meanwhile been taken by another student, the confirmation should come back as failed. The student's collection record should also keep its pending state. Otherwise the teacher may believe the student is placed when no bed was assigned, and the record can no longer be retried.

The single confirmation endpoint, confirmStudentCollect, probably treats the check-in it triggers as something that cannot fail. It then answers with success, or moves the dorm_student_collect row on, even when the bed was not assigned. The batch path already has a test in which the confirmed student gets the collected bed and cntAlready counts up. Nothing yet covers the case where placing the student goes wrong. The most likely cause is that the check-in result, or its exception, is ignored, or that the collect state is written before the bed assignment is known to have worked. I want the check-in outcome to decide both the answer and the state change, so the state moves on only after a successful assignment. If the check-in fails, the failure should be returned as the response. I still need to check whether the batch confirmation shares this path and needs the same handling.

The test should pin down the conflicting-bed case. It inserts a collect row in state '1' for one student on bed d[6], then checks a different student into that same bed. It calls the endpoint as a teacher with the encrypted student id. Then it asserts that success is false and that collect_state is still '1'.